Several Robolectric test classes repeat the same code to read a TextView's text and to tap a navigation drawer item. PlayTest and DrawerTest each keep a private copy, and StartTest and AdsDialogTest inline it. This duplication should go, with one shared way to do both, so the tests stay consistent and easier to maintain.

In StartTest, the score and best checks cast findViewById(R.id.tv_score) and findViewById(R.id.tv_best) to TextView and then read getText().toString(). PlayTest has a private text(activity, id) helper that does exactly this. DrawerTest inlines the same cast, and it also has a private tap(activity, itemId). That helper calls performIdentifierAction on the NavigationView's menu, runs Game.idle(), and returns the MenuItem. AdsDialogTest repeats the tap sequence by hand. Game is already the shared test helper class that these tests use for start, board, views and idle, so both helpers belong there as static methods. I am not creating a new base class.

Moving the helpers means Game now imports TextView, MenuItem and NavigationView. Each test file drops its private copy and any import it no longer needs. In StartTest that is the TextView import. The assertions stay the same: in StartTest, score and best should still read "0" on a fresh start. Inside Game, tap calls idle() directly, so its behaviour is the same as before.